The settings lookups in the Novatek device protocols carry a stray "2" in their names (getSetting2, getSettingIcon2) and show other unclear naming. This makes the API confusing for anyone adding a new device protocol. Drop the suffix everywhere, including in the V50XMT protocol's overrides, with no change in behavior.

The base NovatekProtocol exposes getSettingIcon2 and getSetting2, and subclasses such as V50XMTProtocol and DLKNovatekB7LeProtocol override them. The suffix doesn't distinguish the method from anything else, so I'm renaming both in the base class to getSettingIcon and getSetting. Every override then has to follow in the same step, because Kotlin `override` refuses to compile if the parent method is gone. In V50XMTProtocol that means the icon override, which still returns the timelapse-duration drawable only for recordDurationId and otherwise calls super, and the getSetting override, which just delegates to super. The comment in getResetCmds that mentions getSetting2 also needs updating.

I could keep the old names as deprecated aliases, but then subclasses might override the wrong one and silently skip their icon logic. A clean rename avoids that. Any other subclasses or callers still need checking. A test should confirm that recordDurationId still gets the timelapse icon and that 3010 and 3011 still resolve locally.